In the socket countdown timing fragment, the filter that keeps only countdown schedules for a given index casts the first parameter to a model class on purpose. That forces an extra import and adds clutter. Please simplify the check so it reads plainly, with behaviour unchanged.

When type is 2, the loop over timingEntities keeps an entity only if getScheduleType() is 2 and the index of its first parameter equals index. Right now it reads that index by casting getParamters().get(0) to Parameter. That cast is the only reason the Parameter import is in this file. getParamters() probably already returns a list typed with that element, so the cast does nothing. I'll drop the cast, call getIndex() directly on the element and delete the import. Before that I need to confirm the declared element type of getParamters() in SmTimingEntity. If it turns out to be a raw list, dropping the cast won't compile.

Behaviour stays the same. The get(0) call still assumes the list has at least one parameter. The equals call still assumes getIndex() is not null, and both points are left as they are. The else branch is untouched. A test should check that, for type 2, only entities with scheduleType 2 and a matching first-parameter index end up in the list.